When a gateway client's domain record is replaced, the gdserver should end up knowing that gateway under only the new name, with the old one removed. Nothing checks this today. The delete-result convention it relies on reads backwards and invites mistakes. A forced reboot with no command result also crashes.

Today DnsimpleGate.deleteRecord returns false when the record was deleted and true when there was no record id or the delete failed. Its Javadoc even names GatewayClientServiceImpl.deleteDomainRecord as the reader that depends on this. The caller negates the result before calling removeDnsRecord, so the behaviour holds, but only through a double inversion. I am flipping the contract so that true means deleted, and false means no record or a failed delete. The caller then calls removeDnsRecord on a plain true. This gives the same outcome with honest semantics. I am not keeping the old convention behind a better comment, because a new caller would almost certainly read it wrong. A null recordId still leads to no gdserver removal.

In the test helper that checks a client's record, I also collect every domain the gdserver stub lists for the mac, matched case-insensitively. I assert it is exactly the one current name under .gc.localdomain, which pins down that a replaced name is gone. Separately, the reboot path now guards against a null result before reading getStatusCode.